The appointment availability adapter keeps its provider image cache through the reminder helper singleton, which has nothing to do with images or sessions. The cache reference should come from the singleton that actually owns shared app state, so provider images resolve from the right place.

Today the adapter declares its imageCache field as a ReminderHelper and fills it in the constructor from ReminderHelper.getInstance(). It is the only image-related state the adapter holds besides its own providerImages map. Other code, such as the dashboard fragment, already goes to SessionManager.getInstance() for per-user lookups like findHealowUser. That suggests SessionManager is probably the intended holder of shared cache state, and ReminderHelper here is a leftover or a mistaken type. I'll switch both the field type and the constructor assignment to SessionManager. I'll keep the field name so that call sites inside the adapter stay untouched.

Before settling on this, I still need to check every use of imageCache in the adapter. Whatever methods it calls have to exist on SessionManager with the same signatures, or the build breaks. I also need to check for outside classes that read this public field as a ReminderHelper. A test should confirm the constructor sets imageCache to the SessionManager singleton instance.